The video viewability tracker drives the OMID library's video event object through a class named `c` and single-letter methods (`a`, `b`, `c`, `d`, `e`, `f`, `g`), and `a` alone is overloaded four different ways. Nobody reading the event switch can tell which measurement event each call reports without cross-checking elsewhere, and a wrong mapping would quietly misreport quartiles, pauses or skips to verification vendors. I want the tracker to use the library's descriptively named video event API so that each player event plainly reports the matching OMID event, with no change in what gets reported.

Today the tracker keeps a `videoEvents` field of type `c`, builds it with `c.a(adSession)` right after creating the native session and before `adSession.start()`, and in the player event switch calls letters. `a(duration, volume)` handles Start, and the no-argument `a()` handles FirstQuartile. `b`, `c`, `d`, `e`, `f` and `g` handle MidPoint, ThirdQuartile, Complete, Pause, Resume and Skip. `a(volume)` handles both Mute and UnMute, and `a(VastProperties)` sends the loaded event. Overload resolution on argument count and type is the only thing keeping those four `a` calls apart, which is exactly the kind of thing that breaks silently.

The fix is to point the import and the field at `VideoEvents` in the same `adsession.video` package and call its named methods. These are `createVideoEvents`, `start`, `firstQuartile`, `midpoint`, `thirdQuartile`, `complete`, `pause`, `resume`, `volumeChange`, `skipped` and `loaded`. I prefer this over wrapping the letter class in my own helper with readable names. A wrapper would leave the unclear type in the codebase, and I would still have to keep the mapping in sync by hand. Using the library's own names puts the meaning where the call is.

The mapping has to stay one-to-one with what happens now. Start still passes `mediaPlayer.getDuration()` and a volume of 0 when muted, 1 otherwise. Mute and UnMute still share one case and derive the volume from `isMuted`, not from which event arrived. Click, Close and other unhandled events stay ignored. The loaded call keeps its try/catch and its error report that includes the skip offset. Session setup keeps its order: create the session, create the event object from it, then start. The library side has to actually expose `VideoEvents` with these signatures. Any other place that still imports or calls the letter class probably needs the same treatment, and I will search for remaining references to `adsession.video.c`.

A test should mock the video events object and drive the tracker through each player event. For each one it should assert that exactly the matching named method is called. Start should get the duration and volume. Mute and UnMute should both produce `volumeChange` with the value from `isMuted`. Skip should produce `skipped`, and Click or Close should produce no call. It should also check that a throwing `loaded` call is reported rather than propagated.